The class that implements FormattingUtils, formatting seconds, distances and dates for the UI, is named AnalyticsTracker. The name suggests analytics, so readers are misled. Several call sites even alias it on import to hide the mismatch. It should carry a name that matches its formatting role.

Right now toNarrowText on Limit builds a new AnalyticsTracker and calls formatSeconds with the limit value and FormatWidth.NARROW. The class is the default FormattingUtils implementation and has nothing to do with tracking. The misleading name has spread: some Kotlin files import it "as Formatter" or "as FormattingUtils", and one even imports it "as DefaultFormattingUtils". That last alias points to the name it should have had. I'll rename the class to DefaultFormattingUtils and drop aliases that only restate that name.

Behaviour stays the same. This file keeps calling formatSeconds with the same arguments, and only the import and the constructor reference change. Everything else that names the class needs the same update: ShortTextKt, ConnectorView, WalkingDistanceSlider, the rating items, the Robolectric activity test, and a comment in PromoCodeModelMapper. Any remaining string or reflective references should probably be grepped for too. The existing test comparing formatDistance(500) output should keep passing after the update, but it does not confirm that output is unchanged, since its expected value is computed with the same class.